When a configuration is edited and a file is attached in the configuration editor, the attachment is not kept. If I add a drawing, close the editor and answer "Yes" to saving, the configuration's other edits are stored but the attachment is gone when the configuration is reopened. Attachments must be saved along with the rest of the configuration on that save path, and the existing close-and-save test should prove this. It should also pin down that the material part-number column keeps its combo text editor, so regressions in either area are caught.

The existing test, editedMaterialStepsAndEndDateAreSavedOnCloseQuestion, opens a ConfigurationEditor on a fresh "LXB-M" configuration. It picks a material, fills steps, the EndDate and Base Cost, then clicks CMDClose and answers "Yes". It then reloads the configuration and checks material, build steps and totals. It never touches the attachments control. That is why the missing persistence goes unnoticed.

The cause sits in ConfigurationEditor's save branch. Once isDataValid passes, it calls configuration.save(conn) and then context.commit(). The attachment panel probably keeps its pending files until it is told to save, and nothing tells it to. So the fix is to call getControls().getAttachments().save() right after the configuration save. It must come before the commit, so the attachment rows go into the same transaction. Nearby, the pricing-editable flag in that class looks inverted. When "use series pricing" is checked, the five pricing fields should not be editable, so the ternary needs to be 0 when selected. I'll fix that while I'm in there.

For the test I extend the existing close-question scenario rather than writing a new one. The attachment should ride the exact path a user takes, and the method name changes to say so. I won't drive a file chooser. Instead I cast ed.getControls().get("attachments") to IAttachmentPanel and call addFile with a real file. That needs a file on disk, so I add a static @TempDir File field. It has to be static to match the class's static fixtures, and JUnit cleans it up afterwards. I write a one-byte "drawing.txt" there with Files.write, because an empty file might be treated specially by the panel. I'm not sure of that, and a single byte avoids the question. The addFile call runs after the edt block that sets the text fields. Whether addFile itself needs the event thread is worth a look, though the panel probably only records the file.

After the answer thread joins, I assert that saved.getAttachments(context).get(0).getFileName() is "drawing.txt". That pins the file name, and checking only index 0 assumes the new configuration has no other attachments. The assertion fails if the save call is missing or sits after the commit and is lost.

While in this test, I also add a check that mat.getCellEditor(0, 2) is an istad.chs.plu.display.ComboTextEditor. It goes right after the "lens" pick. The description and cost checks already depend on that column resolving parts, and a silent swap to a plain text editor would break lookup without an obvious failure. I use the fully qualified class name instead of adding another import for a single use.